In the account info screen, the dialog that asks for the login password before revealing the full account details is held in a field named `phoneDialog`. The name suggests a phone-number dialog, which misleads anyone reading or maintaining the code. The field should be named after what it actually does: a password confirmation dialog. Behaviour must stay exactly the same: same layout, same verification, same dismissal and unlock flow.

Right now `showDialog`, bound to `full_info_btn`, lazily builds a `Dialog` from `R.layout.dialog_password` and stores it in the `phoneDialog` field. It looks up `pwd_edt` and `confirm_btn` in it. On confirm it compares the MD5 of the entered password against the stored login password from `BusinessHelper`. On a match it dismisses the dialog, disables `fullInfoBtn`, calls `showOriginalMessage`, and toasts success. Nothing about the dialog involves a phone number. The name is simply wrong, probably left over from copying another dialog's setup, and it makes the password flow harder to follow.

The fix is a pure rename to `pwdDialog`, which matches the existing `pwdEdt` local and the layout name. I'm not reworking the lazy initialisation or converting it to a local variable. The field is reused across clicks so the dialog is created once, and changing that would widen the change beyond its purpose. Every reference inside this class has to move together: the declaration, the null check and construction, `setContentView`, `setCanceledOnTouchOutside`, both `findViewById` calls, the `dismiss` in the click listener, and the final `show`. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss.

There are no edge cases that change. Verification is a quick manual check: open the dialog, enter a wrong password and then the right one, and confirm the dialog closes and the full info appears as before.